The pull-up footer of the refresh list shows the wrong wording. In the pull-to-refresh state it shows the push-message-centre "pull up" text, and while loading it shows the header's generic "loading" text. The footer should show the wording meant for loading more, so both states read correctly.

In FooterLoadingLayout, onPullToRefresh hides mProgressBar and sets the hint to R.string.pushmsg_center_pull_up_text. onRefreshing shows the progress bar and sets the hint to R.string.pull_to_refresh_header_hint_loading. So the footer borrows a string from the push message centre in one state and the header's loading string in the other. I want the pull-up hint to come from pull_to_refresh_header_hint_normal2. I want the refreshing hint to come from pushmsg_center_load_more_ongoing_text, which reads as "loading more" and not as a header refresh.

The fix only swaps which string resources these two callbacks pass to setHintText. Progress-bar visibility stays as it is, and the other state callbacks are untouched. I still need to check that both resource names exist in this module's strings with the intended wording. Otherwise the build breaks, or the footer ends up with odd text. A check should confirm the hint text in the pull and refreshing states.